The composer's group calls are hard to read. A group is opened with a one-letter `S(key)` and closed with `o(false)`, while `o(true)` closes a node. In nested branches, such as the toggle state holder lookup and the fallback action in the pager controls, it is hard to check that every open has a matching close. I want these calls to have descriptive names that say what they do, across every file that uses them, with no change in behaviour. The same keys, the same nesting and the same boolean arguments must produce the same composition.

Today the pager controls code uses `composer.S(key)` and `composer.o(flag)`, and so do the sized content lambda, the settings section content and the scoped option list. The branching in these places relies on strict pairing. The clearest case is the state holder lookup: if `z` is set, the group opens and closes inside the branch. Otherwise, when `interactive != 0`, an outer group 343117400 opens and nested groups open and close inside it. When `interactive` is zero, group -1235855267 opens without closing. A single shared `o(false)` after that inner if/else closes whichever group was opened. With the names `S` and `o`, a reader has to already know the composer to see that this is balanced. The comments around these calls exist mostly to explain the opaque names.

The need is readability, not a bug fix. I am renaming the two methods on the composer type itself to `startReplaceGroup` and `endGroup`, and updating every call site. I considered a thinner option: small local helpers in each file that forward to `S` and `o`. That would leave two vocabularies in the project and help only the files that remember to use them. A rename at the declaration lets the compiler find every caller, including the other files that change with this one. I keep `endGroup` taking the boolean instead of splitting it into two methods. `o(true)` closing a node and `o(false)` closing a group is existing behaviour that these sites depend on. For example, the row code closes its group and then its node, and the option list closes the item group, then the row node, then the branch group. Splitting the method would turn a mechanical rename into a semantic change.

The edge cases are all about not disturbing the structure. Every key literal must stay exactly as it is, because the branches deliberately use distinct keys so that slots from one path are never reused by another. The number and order of the close calls must stay the same, including the asymmetric shared close in the state holder lookup. The rename must not touch the other one-letter calls nearby, such as `q()`, `N()`, `j(...)` and `h(...)`. They are out of scope here, even though they are just as unclear.

Several comments still refer to `o(true)`, `o(false)`, "the group opened by S" and "each S with o(false)". Those comments now name methods that no longer exist under those names. They need a pass afterwards so that they describe `startReplaceGroup` and `endGroup`. Comments that pair `V` with the node-closing call still hold for `V`, but their wording needs a look too. Any other implementors or callers of the composer type in files I have not opened yet must be updated, or the build fails. That failure is useful, because it means no call site can be missed silently.

For verification, the project has to compile with no remaining references to the old names. The composition has to behave identically. A test that renders the pager controls with and without a toggle state holder, and with `interactive` both zero and non-zero, should show balanced groups and unchanged output. Similar checks should cover the sized and unsized paths of the sized content lambda, and both the horizontal and vertical paths of the option list.